DatabaseManager has a `count(String table)` helper that builds a raw SQL query by concatenating the table name. Only tests use it, while `readAll` already returns every row of a table. The class should keep only one way of reading table contents, and the tests still need to check how many rows are stored.

`count` runs "SELECT COUNT(*) FROM " plus the table name through `rawQuery`, reads the first column and closes the cursor. Nothing in production probably calls it; the callers are test assertions in the help screen, cloud backup and translation screen tests. `readAll(table)` already returns a `List<String[]>` of every row in insertion order, so the row count is just its `size()`. Removing `count` shrinks the DatabaseManager API and drops one more string-concatenated query. I still need to search the project to confirm no other callers exist.

Each call site changes to `readAll(...).size()`. That covers the `Host.idleUntil` polling in the translation test, which now rebuilds a list on each poll. These tables are tiny in tests, so that is fine. The empty case still gives 0, as the old `moveToFirst` fallback did. The existing assertions, one row after repair or restore and two history rows after translating, keep the same meaning, so no new test is needed.